The support chat's view model still builds its outgoing requests with the old `model.PostMessageRequest` type, which sits outside the app's newer `app.model2` message models. Sending a typed message or requesting the menu should use the current request model, so the chat flows stay consistent with the rest of the `app.model2` types they already use.

Right now `SupportViewModel` imports `PostMessageRequest` from the old `model` package and uses it in two places. `postMenu` passes it `roomId` and an empty list. `postMessage` wraps the user's string in a `TextMessage` and passes that list. Every other message type here already comes from `app.model2`, including `TextMessage`, `PostbackMessage` and `Message2`, so this one import is the odd one out. The fix is to swap in `app.model2.TextMessageRequest` and build it with the same `(roomId, list)` arguments. The Rx chains and subscribers stay untouched.

What else must line up is in the other files. The signatures of `chatRepo.postMenu` and `postMessage`, and probably the API interface behind them, need to accept `TextMessageRequest`. That type also has to serialize to the same body the old one did. A test should pin down that `postMessage("hi")` sends the room id with a single text entry, and that `postMenu` sends an empty list.